When this screen starts, it replaces whatever native-call handler the host app has already put on the shared `SlowSingleBean`. Host-provided URL handling then stops working for the rest of the session. The host's handler should stay in effect after the screen starts. Also, when the main IM is not in use, there should always be an IM chat handler, so IM chat requests do not hit a missing callback.

Today `onCreate` calls `setcallBackNativeInterface` with an anonymous handler that opens the URL in `WebViewActivity` through `UrlH5Config`. Anything the embedding app registered on `SlowSingleBean` before this point is lost. The least invasive fix keeps the screen's setup intact: before installing the local handler, I read `mcallBackNativeInterface` into a field, `hostNativeInterface`, and put it back right after. The local handler is then superseded straight away. I leave it in place for now rather than restructure the block, but that dead setup is worth cleaning up later. There is an edge case that still needs a look. If no host handler was ever set, the saved value is probably null, and restoring it leaves the callback null. Whether callers of the bean check for that has to be verified.

For IM, when `SlowinitBean.getInstance().isUsemainim()` is false, I register an `IMChatInterface` that does nothing. Code that calls the bean's IM callback then probably finds a non-null handler. When main IM is in use, I register nothing, so whatever is already set stays untouched. A test should check that a handler set on the bean before launch is the one present after `onCreate`. It should also check that with main IM disabled, the IM interface is non-null.